The `handleMessage` switch in FreeReceptOrderActivity branches on bare integers such as 9733, 9734, 9217, 8242, 317, 9219, 9731 and 9730. Nothing in the code says which request each number answers, so only the inline comments explain them. The numbers can also quietly drift from the values the network managers actually send. Each case should be written in terms of the named request identifier it responds to, the same as the other payment screens. The behavior of every branch must stay exactly the same. The goal is readable, maintainable dispatch that stays tied to its source.

Right now the handler in FreeReceptOrderActivity reads `msg.what` and switches on integer literals. 9733 is order creation, which leads to `payProductOrder`. 9734 is the product order pay info, which feeds `toPayOrder`. 9217 is the WeChat signature and 9219 the Alipay one. 8242 fills `tv_mybalance` from the user's wallet, and 317 is the balance payment result. 9731 parses a `DeliveryAddressBean` and 9730 parses a `ProductDetailsBean`. The logic is fine. The problem is that each number is a copy of a value defined somewhere in a network manager, and the only link between them is a comment a reader has to trust. If a manager renumbers a request, this screen stops reacting and the compiler gives no warning.

The fix is to replace each literal with the constant that names it. The order and address constants come from `XSTMallModuleNetManager`, the payment signatures from `XSTPayNetManager`, the user info from `XSTArticlesNetManager`, and the balance payment from `XSTFollowNetManager`. CameraPayActivity, PayActivity and SchoolSafePayActivity get the same treatment in this pass, so all the pay screens read the same way. I could instead add private constants local to this activity. That would only add a second copy that can drift again, so I'll point at the managers' own fields.

A Java `case` label has to be a compile-time constant. These manager fields therefore need to be `static final` primitives with constant initializers, and I still need to confirm that each one is. Each constant must also hold exactly the value it replaces, because otherwise a branch silently never fires. Two names need particular care. `DELIVERY_DETAILS` stands for 9730, but the handler treats that result as product details, and I should make sure the manager really uses that constant for the product detail request. `PAY_SHOP_ORDER` takes the place of 317 both here and in PayActivity, so it has to be the same request in both places. If two constants turn out to share a value, the switch becomes a duplicate-label compile error. That would at least be loud rather than silent.

The case at line 439 that ends in `setChangePrice()` keeps its current label, since I'm leaving it as it is here. The case bodies, the parsing and the early `return`s on empty maps all stay untouched. The imports for the four manager classes need to be in place in this file. Other activities that still switch on raw numbers for these same requests should get the same conversion, so the whole codebase moves consistently.

A test should pin down the mapping. For each constant used in this switch, assert its integer value: `ORDER_CREATE` is 9733, `TO_PAY_ORDER` 9734, `WECHATPAY` 9217, `USER_INFO_OTHER` 8242, `PAY_SHOP_ORDER` 317, `ZFB_SIGN` 9219, `DELIVERY_ADDRESS_LIST` 9731 and `DELIVERY_DETAILS` 9730. Beyond that, dispatching a message built with each constant to the handler should reach the same branch as before. For example, an address-list payload should still populate the delivery address list.